The AuthenticationWorkflow interface declares its return types with a bare RxJava type named `w`, which is unclear to anyone reading or implementing it. The signatures should use the proper, readable RxJava types so that callers and implementers can tell what each method returns.

Right now checkStatus, getMetadata and signOut are declared to return `w<...>` from io.reactivex. That single-letter name says nothing about the contract. Other parts of the codebase, such as VideoProgressDao, use the same unclear `w`, and the walkman players use `j` and `l` from io.reactivex.functions. Given those same positions elsewhere read as Single, Function and Predicate, `w` here is probably Single. Each method emits one result: a status, the metadata, or a Boolean for sign-out. So I am declaring the three methods as Single with the same type arguments, keeping the wildcard on checkStatus, and changing the import to match.

I am not switching to Maybe or Observable. That would change behaviour, and this is meant to be a readability fix only. Every implementation and caller of AuthenticationWorkflow still needs a check that it refers to the type by the same name. A compile of the dependent modules should show whether anything still uses `w`.